The media review screen builds its selection strip and tints its progress spinner with two generic helpers: a multi-type adapter from a shared base package and a small custom icon-tinting utility. These should be swapped for a purpose-built selection adapter and the standard AndroidX drawable compat tinting. The strip must still show its add-media and selected-item rows, and the spinner must still render opaque white. The goal is less reliance on ad hoc helpers.

Today AlriNixFragment hides progressWrapper at startup, tints the progress bar's indeterminate drawable to -1 (opaque white) through IconTinter.setTint, and has the overlay swallow every touch. It then creates a MultiTypeAdapter and registers two row types on it before attaching it to selectionRecycler. AlwaysEqualItem rows map to the add-media layout with callback id 7, and SelectableMedia rows map to the selected-item layout with callback id 8. I want the tinting done with DrawableCompat.setTint, which takes the same drawable and colour int. So the call site changes only in its class name, and the colour value stays -1. I should still check that IconTinter did not also mutate or wrap the drawable, since DrawableCompat may need a wrapped drawable on old API levels.

For the adapter I am switching to app.base.SelectionAdapter and not keeping the generic one. The registration calls stay as they are, so SelectionAdapter has to expose the same register(Class, PositionedItem) shape. I still need to confirm that in the base package, along with whatever other files move to it. A test should check that both row types still inflate their own layouts with callback ids 7 and 8. It should also check that the spinner draws white and that the overlay still consumes touches while it is visible.